The shared chart helpers in the chart templates package are getting one consistent naming scheme, with receiver-style extension functions and get/set prefixes in place of a mix of find, resolve, toggle and setup verbs. The time-series line chart still calls the old names, so it will not build against the reworked helpers. It needs to move to the new helper API with no change in behaviour: the same filter-chip checked state, the same handling when a tap lands on a hidden line, and the same clearing of details when the selected entry becomes hidden.

The line chart relies on several helpers from the chart package. `findByDataSetId` looks up a stored category so each filter chip knows whether to start checked. A chip counts as checked when there is no stored list or no matching entry. `resolveLineColor` picks the chip colour from the model and the category colour. `findPointInVisibleLine` is used when the touched point is not visible: it finds a matching point on a visible line and selects it without a highlight, or the highlight is cleared. In `applyHighlight`, `toggleDataSetVisibility` runs on both `lineChart` and `lineChartViewer`, and then `isEntryVisible` decides whether to reset the details view and tell the listener to clear its highlight.

The helper file is being renamed throughout, and the other chart views already use the new names. The donut and bar views call `getByDataSetId`, the bar template calls `setZoom` and `setDefualtLabelCount` as extensions, and the adapter uses `setLegends`, `setVisibleXRange` and `getLineColor`. This file has to follow, or the build breaks. The lookups become `getByDataSetId`, `getPointInVisibleLine` and `getLineColor`. The visibility update becomes `setDataSetVisbility`. The visibility check folds into `isPointVisible`, which this file already imports for the tap path. The `isEntryVisible` import can then go. I need to confirm the helper file really has an `isPointVisible` overload that takes an entry and a data set index, matching how `isEntryVisible` was called. I also need to check that `getLineColor` on the report model keeps `resolveLineColor`'s signature of context plus category colour, since the adapter uses the same name with an accessibility flag. That is probably an overload.

Some new names have odd spellings, such as `setDataSetVisbility` and, elsewhere, `setDefualtLabelCount`. The reason for them is unclear, but the call sites must match the declarations exactly. Correcting them only here would simply fail to resolve. Keeping local aliases under the old names is also a poor choice, because the point is one vocabulary across every chart view.

Edge cases stay as they are, because only the call targets change. A null `chartCategories` still gives checked chips through the `!= false` test. A null selected point still reaches the visibility helpers as a null entry, so they must keep accepting null. The hidden-entry branch still clears details and the listener. Other users of these helpers need a search for any remaining old names. The sparkline or viewer code is a likely place to find them.

Tests should cover the visible behaviour. A chip with no stored category starts checked, and a stored unchecked category starts unchecked. Tapping a point on a hidden line moves selection to the matching point on a visible line, or clears it when there is none. Hiding the data set that holds the current selection resets the details view and sends a null highlight to the chart listener. Both the main chart and the viewer should show the same data set visibility.